The Hilt injection base classes for our fragments (grid, content, base, menu) call helpers through short, unclear names such as vh.a_2.a, ai.e_2.a, ai.d_2.c and ai.c_2's n(). Nobody can tell what these do without digging. They should go through Hilt's real, named APIs instead, so the code reads like standard Hilt injection and stays maintainable when the library changes. Behaviour must not change.

Right now InjectableGridFragment does its injection plumbing through opaque names. ensureContext stores contextChecked3 from vh.a_2.a(super.getContext()). inject() casts this to ai.c_2, calls n() to get the component, and casts again with ai.e_2.a. onAttach guards against re-attaching to a different activity with ai.d_2.c(condition, message). From how they are used, these are probably Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager.generatedComponent(), UnsafeCasts.unsafeCast and Preconditions.checkState. I'll point each call at the fully qualified Hilt API, which matches the inline style already used in this file.

This can't be a one-file edit. InjectableGridFragment reaches generatedComponent() through BaseFragment, so the component-manager interface and its method name also have to change in InjectableBaseFragment, along with InjectableMenuFragment, and the matching cast in InjectableContentFragment. That means implementing GeneratedComponentManager, renaming n() to generatedComponent(), and routing getDefaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. The other files that change with these still need a look to make sure no caller of n() is left behind.

Everything else stays as it is: the ordering around the injected5 flag, the check that reads the cached wrapper before ensureContext, the use of super.getContext() to avoid recursion, and the exact error message. A test should check three things. Injection runs once per instance across repeated onAttach calls. Re-attaching to a different activity still throws with "onAttach called multiple times with different Context!". The project builds against Hilt with no leftover references to the old names.